The test helper that returns a list's row by its text is just called `row`. The name is too generic. It is statically imported into other test classes, and there it sits next to local variables that are also named `row`, for example `View row = row(holes, …)`. Nothing in the name says that it measures and lays out the page's ListView. I want the helper under a more descriptive name, with every caller in this class and in the other tests that import it updated. Behaviour must not change and every existing assertion must still pass.

Right now the static helper `row(View page, String text)` finds the `R.id.list` ListView on the page. It measures the list at exactly 480 wide and exactly 6000 tall, so every row gets laid out, and then returns the child that shows the given text. `tapRow` is built on it: it gets the row, asks the list for its position and fires `performItemClick`. Plenty of assertions use it directly too, such as checking the lease-date text on a house notice, clicking the star via `R.id.status`, the long-click delete in the "my notices" list, and clicking a type entry like "租房".

The trouble is the name. `row` says nothing about a ListView or about forcing a tall layout, and it gets statically imported elsewhere. The clearest example is a line like `View row = row(holes, "…")`. That is legal Java, because method and variable names live in separate namespaces, but it reads badly. It also takes a very common word away from any future helper that finds rows in some other kind of container.

One option is to rename the locals that clash and leave the helper alone. That only fixes the one spot that happens to look odd today, and the vague helper name stays. Another is to call the method fully qualified at each site, which just adds noise. Renaming the helper itself to `listRow` fixes the cause. It also keeps the call sites about as short as before and still reads naturally as "the list's row". `tapRow` can keep its name. It already says what it does, and the action it describes belongs to the same list.

Because the method is static and imported by name, every `import static …OldNoticeTest.row` has to become the new name, and each call site has to switch too. That includes the calls inside `tapRow` and any chained uses like `.findViewById(R.id.reply)` or `R.id.del`. The other hole test is one such importer. Other test classes in the package probably import it as well, and I still need to search for them, or the build breaks there. Locals that are already named `row` can stay as they are, since they no longer shadow anything confusing.

This is a pure rename, so no new test is needed. The check is that the existing notice and hole tests compile and pass unchanged, with the same columns, visibilities, toasts and started activities asserted as before. That confirms the helper still measures and lays out the list the same way and still finds the same rows.